The screen for choosing market colours (red-up/green-down or green-up/red-down) reaches its saved-preference store and its toast messages only through unclear single-letter names such as e.a().b(...) and g.a(...). The utility library's documented API does not offer these names, so this screen cannot be built or maintained against it, and nobody reading the code can tell what those calls do. The screen should use the library's named preference and toast helpers instead. Nothing the user sees should change: the same stored key and values, the same highlight colours and the same messages.

Right now the screen reads the "MARKET_COLOR" preference through e.a().b(...) and saves it through e.a().a(key, value). Toasts go through g.a(text). On open it logs the stored value and highlights whichever option matches "hzld" or "lzhd". Each click handler re-reads the value. If the tapped option is already the stored one, it only toasts "已设置：…". Otherwise it saves the new value, swaps the colorMain and colorMinorText colours between the two text views, and toasts "设置成功：…". The logic is fine. The problem is that the names are unclear and do not match the public API of the blankj utilcode classes the project depends on.

The fix is a mechanical mapping. The read becomes SPUtils.getInstance().getString("MARKET_COLOR"), the write becomes SPUtils.getInstance().put(...), and every g.a becomes ToastUtils.showShort, with the imports updated to match. I keep the same key and the same literal values so anything saved earlier is still read correctly. I also keep the order in which the value is saved and the colours are swapped, because the existing comments rely on the stored choice and the highlight staying in step. I am not adding a wrapper or helper around these calls. The same renaming is going on across the project, covering the refresh layout, Rx and Glide calls in the fragments and adapters, so direct library calls keep all of it consistent.

One thing I notice but am not changing in this step: the stored string is compared with equals directly, both in onCreate and in both click cases. A missing value would therefore fail at those points. I still need to check what getString returns for an absent key before deciding how to handle that. I also need to check that showShort matches the toast length g.a used before.

A test should check four things. Opening the screen with "hzld" or "lzhd" stored highlights the correct option. Tapping the other option writes the new value and swaps the colours. Tapping the current option leaves the stored value unchanged. The toast texts stay exactly as they are now.